Field and chip types in the auth, profile and loyalty screens are checked against bare numbers such as 0, 2, 3, 4, 5 and 6. Only a few of these have a comment saying what they mean, so reading or changing the adapters, the profile fragment and the field-change dialog means remembering which number is the phone field, the description, the submit button, and so on. The chip grid has the same problem. I want these checks to read by meaning, not by number, with no change at all in how any screen behaves or in the values exchanged with the server.

Today the registration adapter decides which view holder to create and bind by switching on the item type as a plain int. Case 0 builds the phone row, 3 the description and 4 the submit button, and the first three carry one-word comments. checkObligatoryFields compares against 2 with no comment at all, to find ordinary editable fields. The profile adapter uses 0, 5 and 6 for phone, logout and save. UserProfileFragment checks 1 for the password and 2 or 0 for fields that open the change dialog. FieldChangeDialogFragment validates the value against its regex only when the type is 0. ChipGridAdapter runs the same kind of switch over chip types 0 to 4. Nothing here is wrong in behaviour. The cost is that the meaning of each number lives only in the reader's head, and the numbers are spread across several files that must stay in agreement.

I plan to add a FieldType holder in the auth model package and a ChipType holder in the loyalty model package, each with static final int constants. I am not using a Java enum, even though it looks like the natural fit. getType() returns an int that probably comes straight from the REST payload, and the switch statements need compile-time constant labels. An enum would force a conversion layer at deserialization and in every adapter's getItemViewType. Plain int constants drop into the existing case labels and comparisons with no change to the data model.

The main risk is a wrong mapping, so I will take each value from the existing comments and usage. For fields: PHONE is 0, PASSWORD 1, OTHER 2, DESC 3, SUBMIT 4, LOGOUT 5, SAVE 6. For chips: PRESSED is 0, TO_PRESS 1, DISABLED 2, PRIZE_NOT_ACHIEVED 3, PRIZE_ACHIEVED 4. Types 2 and 3 both still resolve to the disabled drawable. The default branches, including the ordinary edit-text case, keep handling any unknown value as they do now. The inline comments that only named the number become redundant, so I drop them. Comments elsewhere that say "type 0" probably need a look so they don't go stale.

Every call site in the files that use these numbers has to switch over, or some places will still use raw numbers. A test should fix each constant to its numeric value, so that a later renumbering fails loudly. It should also check that the registration and profile adapters still pick the same view holder for each type as before.